The card action buttons on home feed cards (follow, save episode, share, queue, download and the overflow menu) always draw in the app theme's icon tint. They ignore the colour of the card they sit on. On cards with a coloured or dark background, the icons can clash with the card or be hard to see. The card should be able to set the colour of its action buttons, so they match its header text and play button and stay legible against its own background.

Today each id-taking wrapper, such as CardFollowButton, CardShareButton and CardActionsMenuButton, calls through to the colour-taking overload. It always passes AppColorsLocal.current.iconTint. The colour is fixed by the app theme, and nothing in the call path from CardSecondaryActions lets a card change it. The card frame now gets a CardItemActions helper that takes a tint. That tint has to reach these wrappers somehow. CardSecondaryActions only passes the card id, the item and the callbacks, so adding a colour parameter would mean changing its signature and probably every caller.

Instead I read the colour from LocalContentColor.current in each wrapper. CardItemActions wraps CardSecondaryActions in a CompositionLocalProvider that sets LocalContentColor to the given tint. That way the colour flows down without touching CardSecondaryActions. It is also the usual Compose way for a container to colour its icons. The drawback is the fallback. Where no card provides a colour, the buttons take whatever LocalContentColor is in scope, which is probably the surface's default content colour and not iconTint. Any place that uses CardSecondaryActions outside CardItemActions still needs a look, to make sure it looks right or provides a colour itself. The cardId parameter stays unused in the wrappers, as it is now. The AppColorsLocal import goes away, and I update the file comment to say the colour comes from the card.

A test should render CardItemActions with a distinct tint and check that each button's icon uses that tint. A second check should confirm that a nested provider changes the colour the buttons get. That would catch a wrapper that still reads a fixed theme colour.